The waiver screens call their backend through two different entry points: the signing screen downloads PDFs and submits signatures through a repository object, while delete and list calls use the API object, whose method names are being shortened. Callers should go through one consistent entry point, so that the split cannot drift further apart.

In this file, loadPdf fetches bytes with WaiverRepository.downloadDocument(path). It then runs canOpenPdf on Dispatchers.IO, and only does so when the bytes are non-null. submitSigning calls WaiverRepository.sign on the IO dispatcher, passing context, the document and gymContext.gymId. The other waiver callers already go through WaiverApi, which is moving to shorter names such as delete, documents and myProfile. So I point both calls here at WaiverApi.downloadDocument and WaiverApi.sign. The arguments, the dispatcher wrapping and the short-circuit order stay as they are.

I still need to check that WaiverApi exposes downloadDocument and sign under exactly those names, with the same nullable byte-array return and the same parameter order. In renderSelectedPage I drop the maxWidthPx label and pass 1200 positionally to renderPageScaled. That keeps working only if the width is still the second parameter, so I'll confirm the signature there too. A test should pin down a few things: a null download leaves the PDF unreadable and never calls canOpenPdf, and signing still sends the gym id through the new entry point.